Tapping a row in the consume list does nothing. The adapter already has row-click handling that reports the tapped position, but rows never trigger it. Taps on a row should reach that handling, so users can select or open a consume entry.

ConsumeListAdapter implements onClick(View), and its doc comment says it runs only if something else registers the adapter. But onCreateViewHolder only inflates item_consume_list and wraps it in a MyViewHolder. It never attaches the adapter as a listener. As the current comment admits, onClick runs only if something else registers the adapter, so in practice row taps are lost. The fix is to call view.setOnClickListener(this) on the inflated row in onCreateViewHolder. I prefer this to setting a new listener in onBindViewHolder because it registers once per view holder and not on every rebind. It also uses the position tag that onClick already reads, which binding presumably refreshes.

I still need to check that binding sets the tag on itemView and not on a child view, or onClick will read a stale or missing position. I also need to check that child views with their own click handling don't swallow taps. The doc comment has to be rewritten to say rows now get the listener. A test should inflate a row, bind it to some position, perform a click, and assert that the reported position matches.